In the polling configuration panel, validating a row for any device type other than the first two fails. Those rows get an empty min/default constraint vector, and validation reads its first two elements anyway. Such rows should be skipped and their entered values kept.

When a row is built, a two-element min/default vector is filled in only for ArrayConfigT3hControllerUnit and the other recognised device type. Any other deviceApp gets a Vector that is created but left empty. During validation, getDataConstraint(2) is read into minMaxValues. The only guard is a null check, so an empty vector gets past it. The code then reads elements 0 and 1, which probably throws an out-of-bounds error on these rows.

I could fill default values into the builder for the other device types. But there are no sensible limits for them, and an empty vector already means "no constraint" in effect. So I'll treat empty the same as null and continue, and update the comment near the builder to say so. A test should validate a row for an unlisted device type and check that the entered value comes back unchanged with no exception. It should also check that the first two device types are still clamped as before.